Many fields in the Sprite class have names that say something other than what they hold, and that makes the driving, jump and bonus code hard to follow. The player's speed cap is called trackId, which reads like Game.trackId even when both sit in the same expression. The per-track gravity is called maxSpeed. Vertical velocity is called prevX, and the ground height is called cameraX. The shared shadow sprite is called leader, even though LapTest has a local leader that means something else. I want every field named for what it does, with game behaviour left exactly as it is.

Reading the player update, the misnaming is pervasive. The static trackId is loaded from the last gear entry of the current track shifted left by 10. Everything compares speed against it as the cap: the burst limit of 6/5, the chase limit of half, and the bob period. The game also writes its negative as the speed of oncoming traffic. So it is a top speed, and calling it trackId next to Game.trackId in the same line invites mistakes. The static maxSpeed comes from byte 49 of the track record, but RoadRenderer only uses it to pull the car's vertical velocity down and to pace the camera's fall. That is gravity. trackLength is the per-tick speed increment for the variant, so I will call it acceleration.

The instance fields have the same problem. prevX is assigned from interpolateSlope and added to posY. RoadRenderer even carries a comment explaining that prevX is used as vertical velocity, so velocityY removes the need for that comment. The static cameraX holds the interpolated road height under the car, and JumpTest compares posY against it, so I will call it groundY. alpha is 61440 divided by the root distance and goes as the last argument to drawFrame, so it is a draw scale. offsetY is added to 64 to give the horizontal screen position, so it becomes offsetX. minSpeed is the screen row that RoadRenderer writes and that kind 8 reads as tmpY, so it becomes screenRow. airTime and fallTime count ticks spent in the two speed bands that award counters 4 and 5, so they become speedBonusTicks and topSpeedBonusTicks. flagA is set only when the double-tap branch turns on 0x880400, so it becomes doubleTapped. The static leader is drawn under the player and kind 2 and 4 cars at tmpY − 11, or at the ground row when the car is airborne, so it becomes shadow, and its comment gets rewritten to match.

I am doing a plain rename and not wrapping these in accessors or moving them. The fields are public statics and instance fields that RoadRenderer, Game and the tests touch directly. Changing the access pattern would widen the change and risk behaviour in a hot render path. Names alone fix the readability problem. I also rename the comment mentioning "Alpha falls off with distance" so it describes scale. The 240→256 and 480→128 figures stay as they are.

Before renaming I need to check that none of the new names already exists in Sprite, as a field or as a local in the methods that use them. A collision with something like scale or shadow would silently rebind references, and the compiler might not catch it. I also need to check that no other class reads these names through reflection or string lookups. Game.trackId is a different field from Sprite.trackId and must stay untouched. The kind 1 init reads Game.trackId on both lines where it now assigns topSpeed and gravity.

Everything that references the old names has to move together. That includes RoadRenderer's car positioning, sprite row assignment and jump physics. It also includes Game's creation of the shadow sprite and the traffic speed assignment. DrivingTest, NitroTest, SpeedBonusTest, LapTest and JumpTest all read Sprite.trackId, Sprite.cameraX or Sprite.leader, and they need the new names.

The tests should keep asserting the same behaviour under the new names. Top speed should stay within 1024 of the cap, and braking should cut speed by more than a tenth of it. A running burst should push speed past the cap. The car should rise above the ground height and land back exactly on it, with the shadow lower than the car's row while airborne. Because nothing numeric changes, every existing assertion passing unchanged is the real check.